When a mob is shown through the held-entity display, its model never gets the per-frame living-animation step or the child flag, so held mobs appear unposed or at the wrong size. The wrapping model should forward that step to the real model, matching how living renderers draw.

DelegatingRenderer is a MobModel that stands in for the real model of whatever entity HeldEntityRenderer resolves. Its renderEntity override copies isChild to the delegate from EntityRenderHelper.getSkin and forwards the call with the stored entityArg. But LivingRenderer.doRender calls mainModel.setLivingAnimations(living, limbSwing, limbSwingAmount, partialTicks), not renderEntity. So when DelegatingRenderer is the main model, that step never reaches the delegate, and the child flag is never copied. Its fields are also typed RenderableEntity and LivingEntity, while HeldEntityRenderer now stores a LivingRenderer in displayEntity and an EntityLiving in currentEntity.

I plan to override setLivingAnimations with the same body and retype the fields as LivingRenderer and EntityLiving, so HeldEntityRenderer can assign to them directly. I am not keeping renderEntity as the hook, because the renderer does not call it. MobModel keeps a no-op renderEntity for other callers. If the delegate is null, the method still does nothing. The forwarded entity is entityArg, not the parameter. A test should check that the delegate gets setLivingAnimations with the same limb values and the copied isChild.